The navigation hub cannot be wired up yet: the app component does not hand out the features loader, the cookie session store or the screen-size source that the hub needs. Expose them from the component so the hub can be built alongside the existing settings-menu collaborators.

The component already exposes the settings menu's bus and scheduler as `javax.inject.Provider` fields that delegate to existing providers. The hub needs three more collaborators, and there is no way to get them from here. I'll follow the same style and add them next to those fields.

For the features loader, each `get()` builds a new `FeaturesPresenter` from `contextProvider`, `apiServiceProvider` and `appStateProvider`, typed as `FeaturesContract`. I want a fresh one per caller rather than a shared instance. The presenter holds a view, and `disconnect()` now swaps that view for an empty proxy. With one shared presenter, one hub dropping its view would silence every other holder.

The cookie store just delegates to `cookieSessionStoreProvider`. Whatever sharing that provider already does is therefore kept.

The screen-size source constructs a `DisplayMetricsProvider` but is typed `RequestTiming` and named `deviceIdProvider`. That pairing is unclear, so I still need to check that the type actually matches what the hub expects.

A test should pin down three things:
- `featuresProvider` returns distinct instances on each call.
- `cookieStoreProvider` yields what `cookieSessionStoreProvider` yields.
- The screen-size provider produces a `DisplayMetricsProvider` built from the component's context.